Grunge2Filter's createFilter still declares its return type as the opaque a_2 from project.android.imageprocessing.a. The rest of the filter menu items are moving to the readable filter type, BasicFilter. This filter needs to match them so the filters stay consistent and the project compiles against the renamed image-processing classes.

Right now Grunge2Filter imports a_2 from project.android.imageprocessing.a and returns that type from createFilter. It builds a GrungeEffect with the grunge drawable and no size argument, and keeps only contrast and brightness adjustable. The name a_2 says nothing about what the type is. The sibling FilterItem subclasses, such as ToonFilter, PopFilter, StampFilter and InkFilter, are switching the same signature to project.android.imageprocessing.filter.BasicFilter. If this class keeps a_2, it diverges from them and probably breaks the override once FilterItem changes.

The fix is to change the import and the return type and nothing else. Construction of GrungeEffect and the controls stay exactly as they are. I don't want an alias or a cast, because the base class contract should carry one name for the type. I still need to check that GrungeEffect extends BasicFilter and that the filter field in FilterItem uses the same type. A test should confirm that createFilter returns a BasicFilter instance of GrungeEffect.